In a custom tag attribute, an escaped `\${` is not kept as literal text. For example, `name="\${a} ${1 + 1}"` loses its escape and `${a}` ends up evaluated as EL along with the real expression. An attribute like `"only \${b}"` should pass the literal text `only ${b}` to the setter. The escaped part must stay literal and the unescaped EL must still be evaluated, in both standard JSP syntax and JSP documents (.jspx).

Today the attribute scanner in JspParseTag treats a backslash outside an expression as a generic escape. It drops the backslash and appends the next character, so `\${` reaches OpenJspTagHandler.setAttribute as a bare `${`. That handler then calls setValue with the raw value. It decides on EL by checking that EL evaluation is on, finding the first `${` and asking JspUtils.isELEscaped about that one position. With the backslash already gone, nothing is escaped anymore, and the formerly literal text is evaluated. Even if the backslash survived, checking only the first occurrence could not handle a mix of escaped and unescaped expressions in one value.

My plan is to have the scanner keep the backslash only when it precedes `${`, and leave every other escape as it is. setAttribute then gets the whole value. When the attribute is to be treated as EL, which I route through JspUtils.processELAttribute with the attribute descriptor, I rewrite each `\${` as `${'${'}`. The expression evaluator then produces a literal `${` inside an otherwise evaluated string. This beats trying to split the value into literal and EL segments. When the attribute is not EL, I decode the escape to a plain `${`, but only when EL evaluation is on. With EL off, the value is passed through unchanged.

The test needs a tag with an rtexprvalue attribute and should check the generated Java for both .jsp and .jspx. The mixed value must reach evaluate as `${'${'}a} ${1 + 1}`. The escape-only value must reach setName as the literal `only ${b}`. The document-syntax path probably still needs a look, to confirm it reaches setAttribute in the same form.